Every place that opens the "SCHOOL_EDU_ATT_GCM" shared preferences passes a bare 0 as the mode, and some call sites carry comments explaining that 0 means private. The call sites should name the private mode directly so readers don't have to decode a magic number. Behaviour must not change.

In CaptureOMRActivity, onCreate assigns GlobalDeclarations.preferences from getSharedPreferences("SCHOOL_EDU_ATT_GCM", 0), then builds the editor and decrypts stored values. The 0 is Context.MODE_PRIVATE, so naming the constant leaves the opened file and its mode exactly as they are. The same literal shows up in many classes, Kotlin and Java, activities, adapters, receivers and click listeners. I'll replace it everywhere in one pass rather than only here, so the codebase stays consistent. I'm not introducing a shared helper for the preference lookup, since that would be a bigger refactor than this readability fix needs.

This Kotlin file doesn't import android.content.Context yet, so it needs that import. The Java files that don't already pull in Context need it too. Comments like "Mode 0 is MODE_PRIVATE" are now redundant, but they are still accurate, so removing them can wait. There's no logic to test. I'll run a build to confirm the imports resolve, and a quick launch to check that stored values still decrypt as before.